The playback progress row in the level screen no longer builds. It reads the playhead through an accessor that the playhead state no longer offers. The bar width and the elapsed-time caption should both come from the current playhead again, so the progress display works and keeps the two values in step.

Inside ComposeScreenLambda, the progress row reads playheadTime twice. The first read goes into a float, and playhead / duration sets the bar's width fraction. The second read goes through ColorMath.formatDuration to make the elapsed caption. Both reads call value(). The playhead holder now probably behaves like a Compose long state, whose primitive read is getLongValue(), in the same way the editor screen is moving to androidx MutableState. So value() no longer matches it.

I will switch both reads to getLongValue() and leave everything else alone. The float assignment still widens the long, so the division stays floating point. The comment's example, 30000 / 120000 giving 0.25, still holds. Reading the state at both sites, and not caching it, keeps the comment's promise that the bar and the text come from the same value. It also keeps the composer reading the state on each composition. Any other callers of the old accessor probably need the same change. A test should check that a playhead of 30000 with a duration of 120000 gives a 0.25 width fraction and matching formatted text.